Two local names in the AlmeLiaMockClient class are hard to read. The device-list builder in the constructor is called `aBuilder`, and the labelled block that guards the analog feature flags is called `POC_isAnalog`. Neither name says what it is for. Rename both to something descriptive so the mock setup code is easier to follow. Behaviour must not change.

In the constructor, `aBuilder` is the RxBleClientMock.Builder that collects each mock device and then builds `mockClient`. The leading "a" adds nothing, so I'll call it `clientBuilder`, which says what it produces. Further down, a labelled block called `POC_isAnalog` is left early with `break` when `defaultAnalogAvailability()` is null or empty. Otherwise it goes on to set the analog bits. The meaning of the "POC_" prefix is unclear, and "isAnalog" reads like a boolean rather than a block. `analogFeatures` describes what the block fills in. I considered pulling the block out into a helper method with an early return, which would remove the label altogether. For a naming cleanup, though, a rename keeps the control flow exactly as it is.

Both names are local: one is a variable and one is a statement label. Nothing outside the class can refer to them, so no other file has to change. Every use of each name must be updated, including the `break` target, or the code will not compile. No new test is needed. Existing tests covering the mock devices and their analog flags should still pass unchanged.